In DbManager, three update methods fetch a single AudioFileInfo row by file path, set fields on it, and write it back. The local variable holding that one row is named audioFileInfoList. The name suggests a collection when it is a single object. That misleads anyone reading or changing these methods, which set position and upload status. The wanted outcome is local variable names that match what they hold, with behaviour left exactly as it is today.

Three methods follow the same pattern. They are the position updater (its name is not in the lines I'm touching), queryByFilePathAndUpdateUploadStatus, and queryByFilePathAndUpdateUploadStatusAndPosition. Each calls queryByFilePath, which returns a single AudioFileInfo. Each sets position and/or upload status on it and passes it to mDaoSession.update. The local is called audioFileInfoList in all three, even though its type is AudioFileInfo and not a list. Someone skimming could think the code loops over or updates several rows, and it does not.

The fix is a plain rename of the local to audioFileInfo in each method. Every other token stays the same. The String.valueOf(position) form and the position + "" form both stay as they are, even though they differ. Unifying them is tempting, but it falls outside a naming cleanup, so I leave it. The existing comment says queryByFilePath returns null for an unknown or empty path, which means these methods would throw on such a path. That is a real concern, but it is a separate behavioural question and I won't fold it into a rename. The name is local to each method, so no callers or other files need to change.

Since behaviour doesn't change, no new test is strictly needed. If there are existing tests for these updaters, they should still pass and cover the point. For a stored row, updating the position persists the string form of the number. Updating the upload status persists that status. The combined method persists both values in one update.